The local server setup screen has three problems. Checking a server's version changes how every later HTTPS connection in the app handles certificates and hostnames, not just that one request. A base URL typed or pasted with leading or trailing spaces is sent to the version check and saved as the setup host exactly as entered. In first-run mode, the screen never gets the gradient theme it asks for. The version check should affect only its own request, the saved host should be the trimmed value, and the first-run screen should look as intended.

Right now getCFVersion builds a TLS SSLContext with TrustAllManager and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static defaults. After one version check, every HttpsURLConnection the process opens afterwards, including ones from unrelated code, uses the trust-all factory and a verifier that logs and returns true. Nothing ever restores the defaults. The intent was only to let this one probe reach an on-prem server, so the setting should end when the probe ends.

I'll open the connection first and then set sslSocketFactory and a hostname verifier on that instance. I cast with as? HttpsURLConnection because the URL is built from a template that starts with https, but a plain HttpURLConnection shouldn't crash here. The timeout, the connect call and the response-code branches stay the same: the non-LOCAL early return, the 404-on-api. case that returns UnknownHostException, and the single-domain preference write. A short comment will say why the factory and verifier are set per connection. I could have saved and restored the old defaults around the call, but another thread could open a connection during that window. Setting them per connection avoids that problem completely.

For the host, btn_next reads binding.inputBaseUrl.editableText as-is and passes it to pingAsync. Later, the success path reads the EditText again for the setup_host extra and for the isUpdate comparison with baseUrl. With stray whitespace, the version URL is built around the spaces, and the saved host and the comparison use the untrimmed text. I'll trim once with trim { it <= ' ' } where pingAsync is called, then use that host value for both the extra and the baseUrl comparison. Reading the field once also keeps the check, the saved value and the comparison in agreement even if the field changes while the ping is running. validateBaseUrl still runs on the raw field. Whether it already tolerates surrounding whitespace needs a look.

In onCreate, the binding is inflated before any theme is chosen. In the non-update branch, setTheme(R.style.AppThemeGradient) runs after setContentView and after the status-bar hiding, so the inflated views never get it. I'll move inflation into each branch after setTheme: AppThemeWhite for updates, and AppThemeGradient for first run, set after requestWindowFeature(Window.FEATURE_NO_TITLE) and before inflating. The status-bar and fullscreen handling stays after setContentView, where the window exists. The later isUpdate block uses binding, so binding has to be assigned in both branches.

I'm also switching this file's logging from Logger.withTag to Logger.forTag. The other classes being touched alongside it are also being moved to Logger.forTag, so this keeps the file on the same Logger API. That includes the anonymous-tag call inside the hostname verifier. Nothing else in this file should need to change.

Tests should check five things. After getCFVersion runs, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged. An input like " example.com " produces a version URL and a setup_host extra without the spaces. In update mode, entering the same host as baseUrl with extra whitespace does not show the update alert. In the non-update launch, an attribute that differs between the two themes resolves to AppThemeGradient's value. The api.-prefix fallback to single-domain on a 404 should behave as before.